The spinner bindings that fill the second text view (tax fund description and KA week) iterate over LiveData values from the savings-found and KA request view models. Those values reach the loops untyped, as plain objects, so the loops do not compile cleanly. I want these bindings to build again with each list read with its proper element type, and the shown text left exactly as it is.

In three item-selected handlers the code checks that the list from `getSavingsTaxFoundList().getValue()` or `getWeekList().getValue()` is not null. It then runs a for-each over it, typed as `TaxFunsModel` or `KaWeekModel`, and writes the matching description or week into `tv_2`. The likely cause is that these view-model getters return a raw `MutableLiveData`, so `getValue()` yields `Object` and a for-each over it fails to compile. Generifying those getters, the way `ServicesViewModel` now declares typed `MutableLiveData` returns, would be the cleaner fix. It also changes a public signature, and every caller would need a look first. So I'll cast each value to `List<TaxFunsModel>` or `List<KaWeekModel>` at the loop, which keeps the fix inside this file.

The cast is unchecked and the compiler will warn about it. If a getter ever holds something other than a list of that model, the loop throws a `ClassCastException` instead of failing to build. The existing null checks still guard against an empty LiveData. Matching behaviour stays the same: with duplicate labels the last match still wins, and the week handler still writes back the selected week's own value. A test should select an item in each spinner and check that `tv_2` shows the expected description or week.